The lookups that find the first-start language choice page and the main-page settings page never find them, and they return null even while those pages are open. Tests and other code that check or drive those screens need these lookups to return the open page.

At present, getFirstChooseLang and getMainPageSettings take the main page's customChildFragmentManager and search it for "TagFirstChooseLang" and "TagMainPageSettings". These pages probably open as pop-up content over the main page, which puts them under the main page's fragPopContentController and not directly under the main page. The search happens in the wrong manager, so the safe cast returns null every time. I plan to search fragPopContentController's customChildFragmentManager instead. The safe-call chain stays in place, so a missing main page or controller still returns null and nothing throws. This fixes the lookup at its source, and callers don't have to walk the tree themselves.

Other lookups in this controller that use the main page's own manager may need the same fix. They still need a look. A test should do a fresh start with no languages chosen and check that getFirstChooseLang returns a view with text. It should also check that getMainPageSettings finds Settings once it is opened.